The same shared classes are imported from different package paths in different files. ToastUtil, UserSession, ErrorInfo, AlertBuilder and the permission classes come from toast, tools, toolkit, session, account, errors, httperror, dialog and others. Each should come from one agreed app.* package, so callers stop disagreeing and the build resolves them the same way everywhere.

This file currently imports ToastUtil from toast, AlertBuilder from dialog, UserSession from session, ErrorInfo from errors, and PermissionInterceptor and PermissionDescription from permission. Other files pull the same names from tools, toolkit, account, app.common, app.net, httperror, and so on. So a single concept is spread across several packages, and callers can end up on different copies. The fix is to point every caller at one canonical location: app.toast, app.user, app.error, app.alert and app.permission. Because this file only uses these classes by simple name, its call sites should be able to stay as they are. I'll leave toast.FetchOptions, alert.AlertDialogParams and the other unrelated imports alone, since they belong to other packages.

Other callers need the same edit, and the wider project probably still needs a look for any file left on an old path. The main check is that everything compiles. I also need to confirm that the app.* versions expose the members this file calls, such as ToastUtil's methods and the UserSession accessors. If a member is missing there, the failure should show up at compile time.